The browser's recommend and bookmarks tabs do not work properly. Each fragment looks up its type under an empty-string argument key, so it probably never matches either tab tag: no layout manager gets set and the wrong data, or none, loads. Each tab should recognise its type and show its own content.

BrowserFragment reads its type in two places, initView and loadData, both with arguments?.getString(""). initView uses that type to choose a layout manager, and a type that matches neither tag sets none. loadData uses it to pick loadRecommendData for fragmentTag[0] or the bookmarks path. Unless something stores the type under the empty key, the lookup falls back to "" and neither tab works. The key the type is probably meant to live under is BrowserMainActivity.BROWSER_CODE. I still need to check where the fragments are built to confirm they put the type under that key. Reading it through the shared constant in both places keeps writer and reader from drifting apart again. The other option, writing the type under "", would hide the mistake instead of fixing it.

Alongside this, the scattered literal 102 request code in BrowserMainActivity and the two presenters becomes a named request code on BrowserFragment. BrowserMainActivity also loses an unused ForegroundColorSpan and two leftover tabs that were created but never added to the TabLayout. A test should build the fragment with each tag under BROWSER_CODE and check that a layout manager is set and that loadData takes the matching branch.